The product screen's binding class exposes its views only under layout-derived names such as videoPlayer, largeImage, label, icon and image. The activity code refers to them as videoView, productDescIv, priceText, codeIv and productIv, so it fails to compile. The binding should offer those names too.

Right now ActivityProductBinding stores each view in a field named after the layout id: videoPlayer, subtitle, title, and so on. The activity code probably reaches for different names: videoView, productDescIv, priceText, codeIv and productIv. Those fields don't exist, so the references break. The same mismatch runs through the other bindings in this set, including the second product screen, the VIP screen, the account manager and a few item views. I'll handle them all the same way.

I won't rename every call site, and I won't rename the existing fields, because other code may still use the current names. I'll add extra final @NonNull fields and assign them in the constructor from parameters it already receives: videoPlayer, largeImage, label, icon and image. That adds no lookup, though the @NonNull on the constructor parameters is only an annotation and does not stop a caller from passing null. The odd parameter order the doc comment warns about stays as it is. A test should build the binding and check that each new field is the same instance as its source field, for example that videoView is videoPlayer and codeIv is icon.